In the team list, each member's success rate shows a broken value, or may crash, when the member has no orders yet, because it divides by a zero or missing total. Members with no orders should show a 0% success rate instead.

Each row's success rate is built by casting getSucceedOrder() and getOrderTotal() to double and multiplying the quotient by 100. When the total is zero, that quotient is not a number, and insertComma then formats it as a meaningless rate. If the getters can return null, the cast can probably also throw while unboxing. The cause is dividing before checking the total. Catching the bad value after the division would be clumsier than not dividing at all. I want the same rule the statistics screen is getting, where each ratio only divides when intNotNull of the total is above 0 and otherwise shows 0.

So I check CanyouTools.intNotNull(item.getOrderTotal()) > 0 first, use intNotNull on the succeeded count, and fall back to 0. That one test covers both a null total and a zero total. The getter types still need a look, to see whether the division stays fractional. A test should pin down three cases: zero orders gives "0%", missing counts don't crash, and a normal pair still gives the expected percentage.